The per-strand physics update in the rainbow ribbon brush is hard to read. Each of the six velocity and position steps goes through a fresh throwaway local alias (point, point2 … point6) of the same strand. The code should read as a plain update of each strand's fields, matching the plain ribbon brush, with identical drawing behavior.

Inside the loop over the 40 strands, each frame reassigns a new local Strand variable to this.points[i] before every compound assignment. One alias updates velocityX, another damps it, a third moves posX, and the same pattern repeats for Y. Every alias points to the same object, so the aliases add nothing. They only hide the fact that this is one strand's velocity-then-position integration: add friction times the gap to the touch point, multiply by elasticity, then subtract velocity from position. The plain RibbonBrush loop has the same clutter, so I'm cleaning both the same way to keep the two brushes in step.

I write each step directly against this.points[i] and keep the order unchanged. The X velocity is updated before posX moves, and the gap uses the pre-move posY for Y, exactly as before. Reordering would change the motion, so the order stays put. A reasonable test is to feed a fixed touch sequence and assert that the strand positions after each frame match the old values.